The notification "cancel uploads" action and the worker setup no longer match the tag repository and receiver classes. The generated injection code refers to member names that do not exist anymore. Injection and worker-factory creation should work again against the current names, so the app builds and the notification action clears pending tag status updates.

Today `injectNotificationHandler` assigns into `component$notifications_EmulationDebug` and `uploadTags$notifications_EmulationDebug` on the receiver. Those names are unclear, and they do not match the `@Inject` fields the Kotlin `NotificationActionHandler` declares, which are `localTagRepository` and `coroutineScope`. Likewise, `createWorkerFactory` touches `LoadoutRepositoryImpl.d`, but the companion is now reached as `Companion`. I will point the assignments at the real field names and keep the same semantics. Each injection still gets a fresh `createRepository()` result, and the scope still comes from `applicationScope.get()`. The handler itself now calls `clearTagStatusUpdateEvents` on `syncDao`, and the application class sets the worker factory through `setWorkerFactory`.

A test should inject a `NotificationActionHandler` and check two things. Both fields must be non-null, and two injections must get distinct repositories but the same application scope. I still need to check any other injection methods that use the old field names.